On the WeChat activity page, tapping a link for an external app that is not installed crashes and closes the page instead of leaving it open. When sending the subscription-message result fails, the web page never gets an answer. Also, the subscription request should no longer send the WeChat app secret. The page should stay usable in each case.

In HomeWxHuodongActivity, when UrlUtils.isExternalScheme matches, the code builds an ACTION_VIEW intent and calls startActivity directly. With no app to handle the scheme, that throws and takes the page down. I plan to wrap just that call in a try/catch and print the error. I prefer this to checking resolveActivity first because that lookup can probably report nothing even when a handler exists, and the catch covers every failure the same way. The request that reports the subscription result also puts wx_appsecret into its params. I drop that field; the other params stay as they are.

In the result handling, the catch block is empty, so the page's JavaScript never hears back. I call notifySubmsgResult(0) there, which matches what the non-success branch already does. For tests, I use Robolectric's checkActivities(true) so that navigating to someapp://open?id=1 throws, and then assert that the activity is not finishing. I also keep the existing test that expects notifyWXSubMsgSended('0') to pass.